When the phone has no internet, the grocery stores page does not handle it properly. The shimmer placeholder should stop, and the page should tell the user there is no internet connection, so they know why nothing loads. We want a test that pins this offline behaviour down, so the page does not regress into an endless shimmer with no explanation.

The existing tests in this class log in and drive grocery flows against a working connection, so nothing covers what GroceryServicesActivity does when the device is offline. The screen probably starts the shimmerFrameLayout while stores load. If the offline path never hides it, or never shows the loader layout's no-internet message, the user sees a page that seems stuck. I want a test that pins both: the loader_layout_no_internet text appears somewhere in the decor view, and the shimmer's visibility is GONE. Asserting only that the request fails would miss what the user actually sees.

To reach the stores request at all, the activity needs a logged-in user plus a delivery location and a selected city. I set these through App.getApiManager() with a sample Olaya location and Riyadh city, passing false, which probably means "don't persist or notify". For offline I use Robolectric's ConnectivityManager shadow and set the active network info to null. That is closer to how the app probably checks connectivity than failing the fake API. The active network info is global to the test application, so I save the original and restore it in a finally block, or later tests would run offline. The message may appear asynchronously, so I wait for the text with waitFor before asserting visibility. If the activity doesn't yet behave this way, its offline branch needs a look too.